The account check launcher cannot compile right now. It references LoginActivity and HomeActivity by class, and those activities do not build yet because their content depends on declarations that do not exist. The launcher should still route to login or home as before, without making the module's build depend on those two activities.

At present, AccountCheckLauncher imports HomeActivity and LoginActivity. It starts them with Intent(context, X::class.java) from inside withContext(Dispatchers.Main) and calls finish() when the context is an Activity. The trouble is that any class reference to those activities pulls them into compilation. LoginActivity's content refers to app.alarm.ui.ScreenLambda, which is declared nowhere yet. HomeActivity's ActionDispatcher names every screen. So the launcher fails to build along with them. I could stub the missing types, but that means inventing declarations. Addressing the activities by name with Intent().setClassName(context, fully-qualified name) removes the compile-time link and leaves the runtime behaviour the same, provided the manifest still declares both activities under those exact names. That needs a look. The trade-off is that the names are now plain strings, so a later rename will not be caught by the compiler. I add a comment at each call site saying why, and I drop the two imports.

The same approach fits FindPhoneReceiver's FindPhoneAlertActivity intent, which keeps its flags. A test should check that the login and home intents carry the expected package and class component names.